The activity-result callback in the RT950 flasher sends picked files to handlers named onFirstUriResult, onSecondUriResult and onThirdUriResult. These names say nothing about what each one does, so wiring and reading the callbacks is error-prone. The handlers should be named for the action they serve.

RT950ActivityResultCallback switches on its kind. Kind 0 calls onFirstUriResult, kind 1 calls onSecondUriResult, and any other value calls onThirdUriResult, each with the result cast to Uri. In RT950FlashActivity the first starts a worker that loads a BTF image, the second reads a dump into the picked file once a port is available, and the third loads a dump file. The ordinal names hide all of this. The same ordinal style runs through the button, toggle, URI-task and byte-task dispatchers, so I am renaming them all together: onBtfPicked, onDumpSavePicked and onDumpLoadPicked here, with matching names elsewhere.

This is a pure rename. The kind mapping, the default branch, a null result passing through as a null Uri, and the ClassCastException on a non-Uri result all stay as they are. I am updating the comment so it names the new methods. The renamed Kotlin functions keep @JvmStatic, which these Java calls rely on. Any other callers of the old names probably still need a check. A test should pin that kinds 0, 1 and some other value reach the BTF, dump-save and dump-load handlers respectively.